In the engagement list, a row reused from an earlier item can show the "取消赴约" button of a pending application ("赴约申请待同意") in the wrong text colour, probably the greyed look another state gave that row before. The button is enabled and tappable, but it looks inactive. Each pending row should show its cancel button in the button's normal text colour, whatever the row showed before.

In getView, ShowEngagementAdapter sets the title to "赴约申请待同意" for a pending application. It also sets the button text to "取消赴约", enables it and attaches a click listener. It never sets the text colour in that branch. Other branches probably change the cancel button's text colour, for example greying it out. A row the ListView recycles from such an item keeps that colour, so the enabled button looks disabled. I don't want to hard-code a colour resource here. That would copy whatever the layout defines and could drift from it, and it would drop any state-based colours. Instead, the ViewHolder constructor will read appointmentCancelButton.getTextColors() once, when the view is freshly inflated, and keep that ColorStateList. The pending branch then restores it before enabling the button. EngagementAdapter gets the same kind of fix for its appointments button background, so the approach stays consistent.

The other branches still need a look, to confirm each one sets the colour it wants and doesn't rely on leftovers. A test should render a row in a greyed state and then reuse that same view, through getView, for a pending application. It should assert that the cancel button's text colours equal the layout defaults and that the button is enabled.